Several screens open the shared preferences file "sharedPrefCova" with a bare literal 0 for the mode. Each call needs a comment to say that 0 means private. The mode should read as the named Android constant so the intent is clear without those comments and is less likely to be copied wrong.

In TrainBookingFragment.onViewCreated, the preferences are opened with getSharedPreferences("sharedPrefCova", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same pattern repeats in the other fragments, dialogs and MainActivity. The value is right, but it is unreadable without the comment. I'll pass Context.MODE_PRIVATE instead, which requires importing android.content.Context, and drop the now-redundant comments. The constant is 0, so behaviour stays identical. The file name and everything that reads or writes keys afterward are unchanged.

I could have added a shared helper that opens the file. That is a larger refactor that touches every caller's structure. Using the platform constant is the minimal, self-documenting fix. Where a comment said more than the mode, such as the notes about "userToken" or "otpToken", I keep that part.

The checkNotNullExpressionValue message strings quote the call text, so I update them to match. Otherwise they would misdescribe the source line. No test is needed beyond confirming it compiles, since the runtime value is unchanged.